The tests for the call log details screen leave several of its behaviours unchecked. The caller-ID test switches the setting on before any call, so it would still pass if the details screen popped up after every call regardless of the setting. Nothing checks that a saved contact hides the "add contact" option, or that returning from the full history closes the screen only when every call was deleted and stays open otherwise. Deleting with no log entries, and blocking while the app is not the default dialer, are also untested. Each of these should be covered.

The details screen tests open the activity with a number or a `CallLogs` extra and check what it shows. The known-contact test checks that `nameText` reads "Ann", and nothing more. The caller-ID test stores `showCallerID` as true through `NumberListCallback` first. It then builds a `Call` by reflection with the id "call1", hands it to a `CallService` set up by Robolectric, ends it, and checks that the started intent carries a `callLogModel` whose number is 5550001. Because the setting is on from the start, the test never shows that the setting controls anything.

For the caller-ID case I want one test that runs two calls through the same service. The first runs with the setting off and must start nothing. Then I turn the setting on, and the second call must open the details screen. To do this I'll move the reflection and state-driving code into a private `endCall(service, id)` helper that returns the intent it found, or null. The caller asserts on it: `assertNull` for the first call, the number check for the second. The ids have to differ ("call1", "call2") so the service probably treats them as separate calls and doesn't get confused by an id it has already seen. I considered writing two separate tests, but checking both states in one service instance is a stronger check that the setting is read each time a call ends, and not fixed when the service is created.

For the known contact, one extra assertion is enough: `addContactText` must be `View.GONE` when the extra carries a name. Offering to add someone who is already saved is the kind of mistake this should catch.

The history round trip needs care. `showMoreText` starts the history screen for a result. I'll click it, take the intent with `getNextStartedActivityForResult`, and feed back `RESULT_CANCELED` through `receiveResult`; the activity must not be finishing. Then I'll click again and feed back `RESULT_OK`, and the activity must finish. The other test file's history test already expects `RESULT_OK` after every call is deleted, and its new select-all test expects `RESULT_CANCELED` on a back press, so the two ends agree on what the result codes mean. Testing the cancel case first matters, because checking finishing after cancel would be meaningless once the activity has already finished.

For delete, the screen is opened for 5550001 with no call log rows inserted. Clicking `deleteContactText` should show the `cant_delete_history` string as a toast, and the screen should stay open. I'll compare against `app.getString` so the test doesn't depend on the exact wording. For blocking, I'll set the default dialer package to "com.android.dialer" on the shadow `TelecomManager` before opening the screen. Clicking `blockText` should then show `set_app_as_default`, and the `rows` helper should find zero entries in `blocked` with `original_number` 5550001. The row count is the part that matters: a toast alone wouldn't prove the number was left unblocked.

These need `assertFalse`, `assertNull` and `android.view.View` imported. `open`, `rows` and `settle` already exist in this class and I'll reuse them as they are. Alongside this, the history, block-list and calls-tab tests are gaining cases for hour-long durations, select-all toggling, contact names resolved through `PhoneLookup`, and grouping only consecutive calls. That is the same effort to pin down visible behaviour before anyone refactors these screens.